The composable that lists a call button for each sharing provider with a phone number talks to the Compose runtime through opaque short names: the `v0.j_2` and `v0.k` types, calls such as `q`, `J`, `u`, `x`, `t0`, `f0`, `e`, `V`, `H`, `W`, `C` and `Z`, and a bare field `d`. That makes it hard to read, review or check against the Compose documentation. The same holds on the other screens. Please express it through the standard `androidx.compose.runtime` API names, with exactly the same behaviour: the same groups, skipping, default view-model lookup and restart.

Today `CallProviderToEndRentalButtons` receives a `v0.j_2` composer and opens its restart group with `composer.q(703028875)`. It compares the view model with `J` to set the dirty bits to 4 or 2, and skips through `u()`/`x()` when `(dirty & 11) == 2`. It then brackets default resolution with `t0()` and `W()`, using `f0()` to decide whether defaults must be recomputed. When bit 1 of `defaults` is set, it fetches a Hilt-backed view model inside two groups opened by `e(...)` and closed by `V(false)` twice. It reads the headline colour through `C(LocalColorsKey.localColors)` and finally ends with `Z()`. It stores a `Restart` lambda into field `d` of the returned `w0_2`. The nested `ProviderButtons` lambda follows the same pattern with `u`, `x`, `e` and `H`. None of these names says what it does, so every reader has to reconstruct the protocol from call positions.

What these calls are can be read from where they sit. `q(key)` at the top paired with `Z()` at the bottom is the restart group, and `Z()` returns the scope that receives the restart lambda. `J(x)` feeding the 4/2 dirty flag is `changed`. `u()` guarding `x()` is `getSkipping` and `skipToGroupEnd`. `t0`, `f0` and `W` around default resolution are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `e(key)` is `startReplaceableGroup`. `V(false)` and `H()` both close a group that `e` opened, so both become `endReplaceableGroup`, even though one took a boolean. `C` on a composition local is `consume`, and writing field `d` is `updateScope`. I type the parameter, the local and the lambda's cast as `androidx.compose.runtime.Composer`, and the scope as `ScopeUpdateScope`, replacing the `w0_2` import.

I considered only adding comments beside each cryptic call, but that leaves the code unsearchable and still tied to the `v0` types. Since the other composables here take the same composer, the names must change together. The other screens I am touching, `AppInMaintenanceScreen`, `HelpAndFeedbackMenu` and `DeprecatedScreen`, get the same renaming, including their `CompositionLocalMap` and `ProvidableCompositionLocal` imports. Because this function's signature changes, every caller that passes a composer needs a look so its types match.

Some names I leave alone because their role is not settled by this code alone. These are `D0.b_2.b`, which wraps the `ProviderButtons` lambda with key -1562424232, `D7.a_2.g` on `changed | 1` in the restart path, and `mc.l_2.g` on the column scope. Guessing at them risks mislabelling them. They can be handled separately once their roles are confirmed.

The edge cases are mostly about keeping the structure exact. Each `startReplaceableGroup` must stay matched with one `endReplaceableGroup`. That includes the phone-number group, which closes even when `phoneNumberRes` is null, and the button group, which closes whether or not a button is emitted. The missing `ViewModelStoreOwner` branch must still throw the same `IllegalStateException` message. The restart lambda must keep passing the already resolved `restartModel` and the original `defaults`, so no second lookup happens. The `(intValue & 81) != 16` check in the slot lambda stays as it is.

A test should compose this function once with an explicit view model and once with the default flag set. It should confirm that one button appears per provider that has a phone number and none for providers without one. It should also check that a click still reaches `EndRentalProviderClickAction` with the right number and the shared `IntentLauncher`. A recomposition with an unchanged model should skip the body. A forced restart should reuse the same model instance rather than fetching a new one.